Nothing tests that a photo added to a first letter to a sponsored child actually reaches the server with the letter. The existing first-letter test checks only the text. We want a test proving that when a supporter takes a photo for a first letter and sends it, the stored outgoing letter carries exactly one image. A photo that is silently dropped would otherwise go unnoticed.

The current first-letter test in WelcomeJobsTest opens SendFirstLetterFragment, types into the answer dialog, moves on and sends. It then checks only that an outgoing letter for need 502 contains "Hello Mateo". I want a sibling test that follows the same path, with two additions: it grants photo permissions and uses imgCamera with takePhoto before pressing Next. It should then assert that ApiServer.store.letterImages for the last outgoing letter has size 1. Checking the letter's own images is better than counting uploads, because it ties the photo to that letter.

The picture is read from a file, as on a phone, so the test needs GraphicsMode NATIVE for the image to decode under Robolectric. That means importing the annotation in this file. The send probably finishes its image work asynchronously, so I settle with a longer quiet period before asserting. FileProvider keeps its folder cache in a static while each test gets fresh app folders, so the base test class probably needs to reset that cache. That is worth a look.